The staging tasks store their SearchSettings under the name "context". That name suggests an application or framework context rather than plain search settings like timeout and protocol, which misleads anyone reading or extending the staging code. The field, the constructor parameters and the Javadoc should all use a name that says what the object really is, with no change in behaviour.

Right now the abstract StagingTask keeps a protected SearchSettings field called context. Its constructor takes a SearchSettings named context, and every subclass passes its own context parameter up through super(). In Tr064StagingTask, run() reads context.getTimeout() and context.getSearchProtocol() to build the Tr064Boxinfo. The Javadoc calls it "staging context settings", which is vague. Nothing about the type is wrong; only the name is misleading. I'm renaming the field, the parameters and the docs to settings, because that matches the SearchSettings type.

I could keep the field as context and rename only the parameters, but then subclasses would read this.context while the constructors say settings, which is just as confusing. So the protected field changes as well. That means every subclass reading it has to change in the same step: Tr064, Igd, BoxInfo, Upnp and Fritzbox. Any other subclass of StagingTask or any caller touching the field probably needs a look too. Behaviour stays identical, including the null check on device after super(). A compile plus the existing staging tests should be enough. A test could pin down that the timeout and protocol from the settings still reach the boxinfo lookup.